Code across the app reads its stored strings through an unclearly named accessor, e.a.a.a_2.a(n). This includes ad unit ids, bundle and intent keys, and the credits page addresses. The name says nothing about what it returns, and code that calls it is hard to read and maintain. Callers, tests included, should reach the same indexed strings through a clearly named string table.

Today every caller, this screen test included, passes an integer index to e.a.a.a_2.a and gets a string back. In the test, index 97 is the intent extra key that PlayFragment.onActivityResult reads with getIntExtra. Index 94 is the bird argument key, and 98 and 99 are ad view ids. The accessor's name is unclear, and it is spread across fragments, the list adapter, the credits activity and tests. I want a readable entry point, HiddenStrings.get, that keeps the same indices. Keeping the indices means no stored value has to move and each call site is a one-for-one swap. Renumbering or inlining constants would risk mismatched keys.

The test must use the same accessor as PlayFragment. Otherwise the extra key it writes could differ from the one the fragment reads. The test should still pin down that request 921 with result 2 leaves playThread untouched, and that RESULT_FIRST_USER starts a new thread with minutes equal to 1. The other call sites and the old class still need a look so nothing keeps referring to e.a.a.a_2.